MainActivity carries dead and redundant locals in its network callbacks. One is an unused status code captured in a non-2xx branch. Another is a message string that is initialised, reassigned, then passed to a toast. This is clutter and draws lint warnings. Tidy it up without changing what users see.

In the non-2xx branch of one response callback, `statusCode` is read from `response.code()` and never used. The user sees nothing and the dialog is dismissed afterwards regardless. The local can go, and the comment already explains that the branch intentionally does nothing. In the later callback, the success branch declares `msg` as an empty string and then overwrites it with the `error_report` value before toasting it. The empty initialiser is dead. I can pass `response.body().get("error_report").getAsString()` straight to `Toast.makeText`, which matches the else branch exactly.

Merging the two identical branches is tempting. I keep the if/else, though, because the existing comment documents both paths and I want this to stay a pure cleanup. The behaviour is unchanged either way: same toast text, same duration, same dismissal. Nothing here needs a new test. A quick manual check that both success and error responses still toast `error_report` is enough.